The pagination trigger on the person-center lists calls the adapters' old load-more method. Since the adapters now expose their paging under a new name, every list type that pages must call the adapters' current method. This keeps scrolling to the bottom loading the next page.

PersonCenterListListener routes the load-more callback from XListView by fragment.listType. "sale", "reward", "answer", "attention" and "buy" each call loadMore on their own adapter. "collect" reuses saleAdapter. "drafts" does nothing. The adapters' paging entry point is being renamed to loadNextPage, probably to separate it from pull-to-refresh. So every call here has to move to the new name or this class stops compiling. I keep the string routing and the "collect"-uses-saleAdapter behaviour exactly as they are. Cleaning up that routing is a separate concern, and the comment says the strings must match what PersoncenterActivity sends.

The adapter classes are where the real method rename happens. I still need to search for any other caller of loadMore, such as refresh handlers or other fragments, and update it too. A test should check that onLoadMore for each listType calls loadNextPage on the right adapter exactly once. It should also check that "collect" hits saleAdapter and that "drafts" and unknown types do nothing.